The directory-list popup in PhotoResultActivity gets its background from a bare integer zero, so a reader has to know that 0 means a fully transparent color. The code should state that transparency by name so its intent is plain and it matches the rest of the codebase.

In PhotoResultActivity the dirListWindow PopupWindow is given a ColorDrawable built from the literal 0 as its background. The popup needs a background drawable set, and here that drawable is meant to be transparent. An ARGB int of 0 is indeed fully transparent black, so the behavior is right, but nothing in the code says so. The same kind of cleanup is happening elsewhere, where magic numbers are replaced with named framework constants such as View.VISIBLE, the Honeycomb version code and the ExifInterface orientation tags.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The value passed to ColorDrawable is unchanged, so the popup's look, dismissal behavior and outside-touch handling all stay the same. No new test is needed beyond confirming that the file compiles and the popup still opens with a transparent background.